A WebDAV MOVE fails when the client sends a Destination header that begins with the host name, which is what Windows Explorer does, instead of just the context path. Such moves should rename the file as requested and return 201 Created.

Today the servlet handles host-prefixed destinations by finding the first "/" and stripping everything before it. It only does this when the rest of the string equals getExternalContextPath(req). A real destination always has a resource path after the context path, so that test never matches. The host name stays on the destination, and the move resolves to the wrong place. Checking with startsWith instead fixes the common case. A prefix match with no "/" boundary could also accept a longer, similar context path; that still needs a look.

While I am here, two nearby failure paths need fixing. A failed renameTo currently calls sendReport with an empty error list, so it should send a plain 500 instead. sendReport also assumes every error path starts with relativePath. That breaks for destination paths, so paths outside the request path should be resolved against the context path. A test should send a MOVE with a "localhost"-prefixed Destination and check for 201, that a.txt is gone, and that c.txt holds "hello world".